In the Firebase messaging service, the names for notification intents are swapped. The plain Intent that opens MainActivity, and that carries the "url" extra and the flags, is called pendingIntent. The PendingIntent built from it and handed to setContentIntent is called intent. The link-notification path also calls its plain Intent pendingIntent. Anyone reading or changing how notifications open the app is likely to confuse the two objects. The names should match the types, and notification behaviour must stay exactly as it is.

The message handler in this service builds an Intent for MainActivity. When a url is present, that Intent carries the url as an extra and uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Without a url it uses only CLEAR_TOP. The Intent is then wrapped by PendingIntent.getActivity with a time-based request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the result goes to setContentIntent on the builder. The naming is backwards: the Intent variable is pendingIntent and the PendingIntent variable is intent. So the getActivity call reads as if it passes a PendingIntent into itself. The second path, which builds a notification from a uri, has the same problem on its Intent. Its PendingIntent is already named pi.

I'll do a pure rename. In the first method the Intent becomes intent and the PendingIntent becomes pendingIntent. In the second method the Intent becomes intent and pi stays as it is. I could have chosen more descriptive names such as openIntent and contentIntent. The plain type-matching names are the most common Android idiom, though, and they line up with the similar renames I'm making elsewhere: bitmap in the image loaders, and lines and fields in the MainActivity parsers. I'm not touching the flags, extras, request codes or FLAG_UPDATE_CURRENT versus FLAG_ONE_SHOT here.

The main risk is a missed reference. If I swap the names in one place but not another, it could still compile in a misleading way, so I have to catch every use. These are the putExtra and addFlags or setFlags calls, the argument to getActivity, and the setContentIntent argument. Both methods are self-contained, so I need to check that no field or outer-scope variable named intent or pendingIntent is shadowed. That still needs a quick look across the class.

There's no behaviour to assert, so a compile plus existing tests should suffice. If I add anything, the most useful test would check that a message with a url produces a content intent whose extra "url" holds that value. It would also check that a message without one still opens MainActivity. That pins down that the right object reached setContentIntent.